The component factory in SwitchingAdapter looks up its set of v5.a_2 dependencies through an opaque helper, a5.w_2.a, so it is unclear which dependency key it requests. The lookup should visibly ask the container for the unqualified v5.a_2 set, with nothing else about the factory changing.

Right now b(a5.y_2 container) gets its components by calling container.d with a key built by a5.w_2.a(v5.a_2.class). It then uses the lazily created v5.c instance behind double-checked locking. The name a5.w_2.a tells a reader nothing. I take it to build an unqualified key for the class, but I still need to check that. If it actually adds a qualifier, switching to Qualified.unqualified would change which set the container returns.

The fix is to import com.google.firebase.components.Qualified and pass Qualified.unqualified(v5.a_2.class) to container.d. The rest of the method stays as it is. I also need to confirm that container.d accepts a Qualified at this call site. That may depend on how a5.y_2 is declared in other files, and its signature might need to change there. A test should check that the set returned from the container is the one registered for v5.a_2 with no qualifier. It should also check that repeated calls still give the same shared v5.c instance.